SplashActivity and many other screens refer to layouts, drawables and colors by raw integer IDs such as 2131427365. These numbers are brittle and unreadable. Any change to the resources can silently point a screen at the wrong layout or image. Every resource reference should use its named R constant.

SplashActivity sets layoutId to 2131427365 and backgroundRes to 2131165317, and it passes 2131427369 as the layout for the privacy ConverterDialog. These are hardcoded resource integers. They only stay right as long as the generated IDs never move, and adding or renaming any resource can shift them. Nothing fails at compile time when that happens; the screen just inflates the wrong thing. Replacing them with R.layout.app_activity_splash, R.drawable.app_bg_splash and R.layout.app_dialog_privacy ties each reference to a name the compiler checks.

This file already uses R.id.svContent, so R is in scope here. Most other screens that make the same kind of swap add an import of com.mibevo.mall.R, and each file needs that checked. The same cleanup covers the remaining layout, drawable and color literals across the other fragments. To check it, the build should succeed, and the splash screen should show the expected background and the privacy dialog with its scroll content.